The company ID "536" is typed as a string literal at every request site: evaluation detail, evaluation list, cart, login status and evaluation upload. If it ever changes, every copy has to be found and edited, and missing one sends that request to the wrong company. The value should live in one place.

In GooodsEvaluateDetailActivity the detail request passes the literal "536" as the first argument to getGoodsEvaluateDetail, followed by the code, the timeStamp, the cart id as a string and "app". The same literal appears in other screens too: the shopping cart fragment for getShopCarGoods and getLoginStatus, the evaluation list, and the evaluation upload and commit. The evaluation list also repeats a page size of 20. Because each call site holds its own copy, a change of tenant means a hunt across the codebase.

I'll add shared constants in the base package, next to BaseActivity, and have every call site import and use them, including the page size in the list screen. I'm not moving the value into resources or build config, because the rest of the base package is plain Java and a static string keeps each call identical in shape. Here it is one import and one argument. Other screens probably still hold "536" and need a search. Any check should confirm each request still sends "536" exactly. The cart id behaviour stays as it is: a missing extra still goes out as "0".